The sales challan screen's edit, view and PDF actions mix up data between rows and lines. Changing the quantity doesn't update the line total. Pressing Add with invalid fields still queues a hidden payload line. Editing a line queues a second entry with stale ids instead of replacing it. The view dialog can show lines from an earlier challan, shows the wrong date, and every detail row looks up the last line's item. The PDF may print another row's address. Each action should use only its own challan and line, so saved challans and printouts are correct.

Several of these bugs share one cause. The adapter keeps per-row and per-line values in fields: date, address, itemId, mainId and the detail list. Each action reads those fields instead of its own row's data, so it gets whatever was bound or picked last. My fix is to have each action read from the row's dto, or from the line's own payload entry. Reading from the source is more reliable than resetting the fields at the right moments.

In the edit dialog, only the rate's TextWatcher recomputes the total, so typing a quantity after a rate leaves the total stale. I'll give eTQTY its own watcher that runs the same calculation. That calculation still uses Integer.parseInt, so "12.5" still gives 0, and the existing comment already says so. Also, the Add click calls validateFields and then inventoryInoutList no matter what. When validation fails with "Please enter all fields", a payload entry is queued anyway, and the screen rows and entryArraySubmit drift apart. I'll move the inventoryInoutList call into the success branch of validateFields, right after makeJsonList.

The edit path has the same drift in another form. makeJsonList replaces the row at editPosition, but inventoryInoutListEdit then adds a payload entry. It uses itemId and mainId from whatever was last picked or set, so the old entry for that line stays and a second one appears. My plan: in onEntryEdited, read itemId and mainId from entryArraySubmit at that position. When saving, remove that entry before building the new one. If the user picks a different item in the dialog, the selection listener probably overwrites itemId, which is correct. Two things need a look. First, optJSONObject returns null when the index is out of range, and this lookup relies on the screen rows and payload entries staying index-aligned. Second, if inventoryInoutListEdit appends rather than inserts, an edited entry moves to the end. That could break the alignment for a later edit, so I need to check how it adds the entry.

The view dialog clears inventoryInOutDetailLists only in tVCancel's listener. Closing the dialog any other way leaves the lines in the list, and the next view shows them too. I'll reset the list at the start of onClick and drop the reset on cancel. The loop also creates a SalesOrderViewDetailsAdapter on every pass, and only the last one, carrying the last line's item id, gets attached, so every row's detail lookup asks for the same item. I'll store each line's item id in its ItemMasterBean as "id" and create the adapter once, after the loop. SalesOrderViewDetailsAdapter then drops its itemId parameter and reads each row's bean. The sales order and sales invoice adapters build this dialog the same way and need the same reset and new constructor.

Two smaller fixes. The view dialog sets the transaction date from the date field, so it should use rowDate instead. The PDF reads the address field, which holds the last bound row's address. I'll reassign address from dto.getAddress() before the "N/A" fallback.

Tests should check these behaviours. Typing a quantity after a rate updates the total. An Add that fails validation leaves entryArraySubmit the same size. Editing a line keeps the entry count the same and preserves that line's id and itemId. Opening the view for challan A, closing it without Cancel, then opening B shows only B's lines. Each detail row asks for its own item. The PDF address and the view date match the row that was clicked.